The host runner can start a chosen activity, but it cannot pass string extras with the start intent. Activities that read intent extras can't be driven the way `am start --es` would drive them on a device. Users want to supply such extras from a system property when running.

Right now `HostRunner` builds the start intent from `host.activity`, or from the manifest's launcher when that is empty, and hands it to `launch` with no extras. An activity that reads something like a URL or an id from its intent therefore gets nothing on the host. The existing `host.settings` property already uses a `key=value;...` string, so I reuse that format for a new `host.extras` property and document it in the header comment beside the others. I put the values in as plain strings with `putExtra` and don't guess types the way settings do, because `--es` is string-only and the activity calls `getStringExtra`.

For each pair split on `;`, I split at the first `=`. The value may then contain further `=` characters, which matters for URLs with queries. Pairs with no `=`, or with `=` at position zero, are skipped, so the default empty property adds no extras. Extras must be set before `launch`. A test should check that a value containing `=` survives intact and that an empty key is ignored.